The personal-info edit screen no longer builds against the rest of the app. The shared helper class it used for toasts, ID-number validation and date formatting is gone. The load-state enum and the view models' error and lifecycle parameters have changed. The layout binding ids and some base-activity helpers have been renamed. The birthday picker also has a colour call that is not made on the picker builder. The screen should compile again and behave as before: photo permission, sex selection, the birthday picker, ID validation, submit, upload and update, and error toasts. Nothing else on the screen should change.

Right now this activity calls static helpers on CommonUtils: showToast, isValidIdNo and formatDate. It matches on LoadState.FAILURE and reads updateViewModel.getErrorMessage(). It passes a field called provider into uploadFile and updateInfo. It touches binding ids like tvName, tvHead, tvBoy, tvGirl, tvCommit, head and fillStatusBarView, and it calls initStatusBar. The surrounding code has moved on. The view models now extend BaseViewModel, which exposes errorMessage as a property. They report LoadState.FAIL and take a LifecycleOwner whose lifecycleScope runs the request. MoreActivity has already switched to the top-level app.util functions, so I follow the same path here.

The helper swap is mechanical. I import showToast, isIdCard and formatDate from app.util and call them directly. The comment in submitForm names the validator, so I update it too. The submit logic stays as it is. An empty field is skipped. A value containing "*" is treated as already stored and sent without idCard. An unmasked value is added only if it validates, and only after the confirm dialog. Otherwise the id_error string is toasted. I keep every branch the same, so the masked-versus-new distinction still holds.

For the view models, the observers switch from FAILURE to FAIL. They keep the else branch, so LOADING and any other state are still ignored. The update path reads the errorMessage property directly. The upload path keeps getUploadError(), which UploadViewModel still exposes and which returns the same errorMessage. Both calls need a LifecycleOwner. The base activity probably exposes one as lifecycleProvider, and I should confirm it is the activity itself or its owner. The requests are tied to that owner, so a failure arriving after the screen is destroyed is simply dropped. That is acceptable here.

The binding renames are the riskiest part, because the new ids are generic: firstRow, secondRow, secondLabel, thirdLabel and fourthLabel. I need to map each one against the current layout rather than guess. The avatar row must still open the camera permission request, and the submit row must still call submitForm. The two sex labels must still route through onClick next to ivBoy and ivGirl, and the name label must receive personalItem?.name. The title bar moves to headBackLayout.tvHead, and the status bar filler moves to statusBarView via fillStatusBar. I could rename the ids in the layout back to descriptive names instead. That would spread into other screens that may share those includes, so I adapt this activity to the layout as it is.

One real bug rides along. In the birthday picker setup, the selected-colour call is written as com.cyneza.school.R(...) instead of builder.R(...). That means the colour never reaches the picker and the line does not compile. I make it a builder call like its neighbours Y and b0. The picker range, the cancel text and the default to the current date stay as they are.

To test, the build must succeed first. On the screen, I check that tapping the avatar row asks for camera permission, and that the toast reads 获取权限失败 when it is denied. Tapping either sex label must toggle selection. An invalid unmasked ID must show id_error and send nothing. A masked ID must submit without idCard. A failed upload or update must show the view model's error message. The birthday picker must show the personal_sex_check_color accent on both of the colour setters that use it, Y and R.